In the my-bed settings screen, the base-series row field, along with a few locals, uses a getter-style name (getRlMybedBedSeries, getBaseSeriesInfoList, getLevel) even though none of them is a method. That is misleading to readers. They should get plain, descriptive names with no change in behaviour.

The activity injects the R.id.tv_mybed_update_base_series RelativeLayout into a field named getRlMybedBedSeries. The generated underscore subclass assigns that field in its view-binding method and attaches its click listener to it. The activity also toggles its clickability alongside rlMybedBedside and rlAntiSnore. The "get" prefix makes the field read like an accessor and breaks the rl… pattern its siblings follow. The activity has the same problem in a local RealmResults list and in the anti-snore level string.

I'm renaming the field to rlMybedBedSeries, the list to baseSeriesInfoList and the level string to antiSnoreLevel. Because MyBedActivitySec_ refers to the field by name, the assignment and the null-checked setOnClickListener block there must be renamed too, or it won't compile. Leaving the generated class to regenerate on its own isn't enough, since it exists in the source tree. Everything here is a pure rename, so the check is that it builds and that the base-series row still responds to taps and still gets disabled when the other rows do.